The request classes override differently named lifecycle hooks (prepareRequest, postProcessingConnection, parseResponse, readStream), and snapshot responses expose their status as getStatus2. These callbacks should be unified under one consistent, event-style naming across every request type, so subclasses read alike and are easier to maintain.

Today SnapshotStatRequest overrides prepareRequest, which does nothing here, and postProcessingConnection, which builds a StatResponse from readResponse(). Its success check compares response.getStatus2() against SnapShotResponse.Status2.SUCCESS after a null guard. Sibling requests such as CreateAlbumRequest and ShareCreateRequest use parseResponse for the same step, so one concept goes by two names. I am renaming the hooks to onPrepare and onResponse, and the streaming hook to onStream, across the request hierarchy. SnapShotResponse's accessor becomes getStatus. The Status2 enum itself keeps its name. I am not adding alias methods that forward from the old names, because two entry points would keep the confusion alive.

Every subclass that overrides the old names has to move at the same time. Otherwise @Override fails to compile or the base class calls a hook that no longer exists. The base classes ProtocolRequest and AsyncRequest still need a check, along with any callers of getStatus2. Behavior should stay the same. A test should confirm that a request still runs its prepare and response hooks and that a SUCCESS status still makes the success check return true. A null response should still return false.